The slide animations for the history message panel and the device panel in the gateway screen work, but their local names are backwards. In both helpers, the branch that hides a panel builds an animation called "show", and the branch that reveals it builds one called "hide". The existing comment above the first branch already says it hides the popup, so the names and the comment disagree. Anyone changing these panels misreads which motion goes with which state. The names should match what each animation does, and how the panels look and behave must not change.

Both `historyMessageVisibleOrGone` and `historyLayoutVisibleOrGone` take an int `v` and branch on `v == View.VISIBLE`. I read `v` as the panel's current state, so a visible panel gets closed. In that branch the code builds a `TranslateAnimation` from Y 0.0 to 1.0 relative to itself. That slides the panel down by its own height. It then sets the panel to `View.GONE`. The else branch builds a translation from 1.0 back to 0.0, which slides the panel up into place, and sets it `View.VISIBLE`. Both use a 200 ms duration. The motion is right. The problem is that the slide-down is stored in `animationShow` and the slide-up in `animationHide`, in both methods.

The mix-up probably comes from the toggle style. Whoever wrote it named the animations after the value of `v` ("it's visible, so the show branch") rather than after what each branch does. The comment `//隐藏弹窗` on the first branch shows the intent was to hide, so the names are the only thing out of step.

I only want to swap the names. In the first branch the variable becomes `animationHide`, and in the else branch `animationShow`. The constructor arguments, the 200 ms duration, the `setAnimation` target and the visibility calls all stay exactly as they are. Other options are visible in the code: invert the condition, change what `v` means, or fold the two near-identical methods into one that takes the target view. Each of those would touch the callers or change the control flow. That is a riskier change than a naming fix needs. The duplication can be handled separately if it is still worth doing.

Because each variable is local to its branch, renaming it cannot reach anything outside that block. I only need to rename every use inside the block consistently: declaration, `setDuration` and `setAnimation`. A half-renamed block simply won't compile, so a mistake would show up right away. The same pattern appears in `IndexFragment`. There, the branch that sets `flag = true` and makes `mFlSwitchHome` visible slides `mRvSwitchHome` in from -1.0 to 0.0, but the animation is called `mHiddenAction`. I'll rename it to `mShowAction` in the same change so the naming is consistent across screens. I still need to check whether that fragment's other branch has a matching mislabel.

Since nothing about runtime behaviour should change, a check should confirm that. On the gateway screen, opening each panel should still slide it up into view, and closing it should still slide it down by its full height before it disappears, both in 200 ms. The home switcher should still drop in from above. The compiled logic should be identical; only the local names differ.